In the search screen, a refresh or load-more that completes normally can still be marked as failed a few seconds later. The 5-second failure timeout keeps firing after results arrive, and repeated pulls stack timeouts. Only a request that really stalls should time out.

Right now each refresh and load-more posts mLoadFailedCallback on refreshLayout with a 5000 ms delay. That callback ends both refresh and load-more as failed and hides loading. Nothing ever cancels it. When showView receives data, it configures the adapter and finishes both states as successful, but the pending callback still runs afterwards. This can mark a finished load as failed. A quick second pull also queues a second callback, so an earlier timer can cut short a newer request.

My fix is to remove any pending mLoadFailedCallback before posting a new one in both listeners, and again at the start of the showView runnable. Because the same Runnable instance is reused, removeCallbacks on it is enough; I don't need extra flags. The error path probably needs the same cancellation, which I still need to check. A test should confirm that after showView runs, finishRefresh(false) or finishLoadMore(false) is never called, and that two quick pulls leave only one timeout pending.